Some top-level declarations in this Compose utilities file still use opaque types such as h1.g_2, h1.d_2 and d1.e_2. These include the cached graphic globals and the node parameter of isPositionInside. That makes the intent hard to read and ties callers to unclear internals. The declarations should use the real public Compose types so the code is understandable and type-checks against the standard APIs.

Today cachedGraphic is typed as h1.g_2 and cachedGraphicAux as h1.d_2, with no explanation of what they are. isPositionInside takes a d1.e_2 node and casts it to Modifier.Node. It then checks node.isAttached and reads the coordinator to test the position against root bounds. From how these are used, the cached graphic pair is probably a bitmap and the canvas that draws into it, so I am retyping them as ImageBitmap and Canvas. The node passed to isPositionInside is the drag-and-drop target, so DragAndDropModifierNode is the natural parameter type. I am adding the three imports and leaving cachedDrawHelper and its j1.b_2 type alone, because its real identity is less clear.

The function body stays the same. The cast to Modifier.Node still works, since a DragAndDropModifierNode is a modifier node in practice. Every caller of isPositionInside and every writer of the two globals has to be checked, along with the other files that change alongside this one, so that they pass and assign the public types. A test should confirm that a detached node still returns false and that an attached node reports positions inside and outside its bounds correctly.